Navigation from click handlers and fragments goes through a helper with an unclear name, `androidx.lifecycle.n_2.a`. It tells readers nothing and sits in a package it does not belong to. Every call site should use a clearly named navigate helper in the app's own coroutines package instead, with navigation behaving the same as now.

Today every navigation action, such as opening the ranking list from the participant detail sheet, calls `n_2.a(actionId, navController)`. In some Java files it is written fully qualified as `androidx.lifecycle.n_2.a`; elsewhere, in Java and Kotlin alike, it comes through an import. The name hides what it does, and its package suggests it is part of the androidx lifecycle library. I want call sites to read as `CoroutineLauncher.navigate(actionId, navController)` from `app.coroutines`. It takes the same two arguments in the same order, so each edit is a direct swap.

In this listener I add the `app.coroutines.CoroutineLauncher` import and replace the qualified call. The order stays as it is: `selectParticipant(j)` still runs before navigating, as the comment requires. The same swap goes into the other handlers and settings actions, and their stale `n_2` imports come out. I still need to check that `navigate` keeps whatever guarding `n_2.a` did around the current destination. A test should confirm that each action ID still reaches its destination.